The summer campaign link (the "summer-of-freedom" page on our own web host) has no screen of its own in the app. Tapping it should open the app's Talda flow, reached through the home screen, instead of being mishandled, so campaign traffic lands in the app.

DeepLinkTarget is a sealed Parcelable hierarchy. Parameterless destinations such as MessageInboxTarget and CarWashRootTarget are classes with a private constructor and a companion `instance`. Each has a hand-written CREATOR whose createFromParcel reads back the placeholder int that writeToParcel writes and returns that same `instance`. There is no target for "go to Talda via home", so the mapper has nothing to return for the campaign path. I'll add TaldaViaHomeTarget in that same shape rather than as a Kotlin object or a data class. That keeps it consistent with its siblings and with DeepLinkMapper, which now returns `.instance` for every singleton target.

The placeholder int matters. createFromParcel has to consume exactly what writeToParcel wrote, or later reads from a shared parcel slip out of step. DeepLinkMapper also still needs a route that sends the summer-of-freedom path to this target, and whatever code dispatches targets needs a branch for it; I still need to check both. The test should assert identity with assertSame, so that mapping the full app-host campaign URL returns the singleton itself.